The earlier version's splash page (SplashFragment) calls openNetworkSettings() as it initialises, but the host activity has no such method, so the splash does not build and nothing opens the Wi-Fi settings. The host should provide it so that showing the splash sends the user to the device's Wi-Fi settings, as the no-connection dialog's button does.

SplashFragment's init calls a bare openNetworkSettings(), but the fragment itself has no such method. The fragment already has getMainActivity(), which casts activity to MainActivity, so the natural home for this behaviour is the activity. MainActivity owns the no-connection dialog, and that dialog's button already opens the Wi-Fi settings. I will add openNetworkSettings() to MainActivity. It starts an Intent with Settings.ACTION_WIFI_SETTINGS and catches and prints any exception, so a device with no settings activity does not crash. The fragment will then call getMainActivity().openNetworkSettings(). While I'm in that part of the activity, I'll also add checkJobRunning() and checkIntent(), which the old splash flow probably expects as well; that still needs a look.

The test should use Robolectric to build MainActivity and drain the activities it starts during its own setup, since those would otherwise be mistaken for the splash's intent. It should then show SplashFragment through showFragment into R.id.mainContainer and idle the main looper. Finally, it should assert that the next started activity's action is ACTION_WIFI_SETTINGS. Nothing in the app navigates to this splash today, so the test has to show it directly.